The audio preview in the slideshow editor misbehaves when a song can't be loaded. If the chosen track fails to prepare, the code still tries to start playback, which can crash or log errors. Stopping a preview only releases the player when it happens to be playing, so paused or failed players pile up. Leaving the screen doesn't release the player either. A failed gallery audio pick also switches the source to "gallery" without a usable path. Image resizing silently drops failures and can leave half-written files behind. These paths should fail quietly and clean up after themselves.

Right now the preview toggle builds a MediaPlayer, and either setDataSource with a path or a fallback through an asset descriptor, then prepare, each inside its own try/catch. After both blocks, player.start() runs unconditionally. As the existing comment admits, that means start is called on a player that never prepared, an illegal state for MediaPlayer. The stop branch only does setLooping(false), stop, release and null while isPlaying() is true. A paused or failed player is never released, and the next start creates a new one over it. onDestroy does nothing with the player.

My fix moves start() inside each try, right after prepare, so it only runs on success. A failed song then gives a silent preview and previewStopped is still set to false. In the stop branch I keep stop() guarded by isPlaying(), because stop on an unprepared player is itself illegal. I move release and nulling outside the guard so they happen for every player. release is valid in any state, so it doesn't need the guard. One thing still needs checking: whether the stop branch can be reached while player is already null, for example on the first toggle. The current code calls player.isPlaying() there anyway, so I'm not making that worse, but it's worth a look. onDestroy gets a null-checked release so leaving the activity never keeps a player alive.

In onActivityResult, case 2 sets fromGallery = true before the cursor lookup. If the lookup throws, the source flag says gallery while selectedPath keeps an old value that may be null. I'll set fromGallery only after selectedPath has been read. That way a failed pick leaves the previous audio choice intact. I'll also close the cursor, which currently leaks.

In resizeImages, decodeFile returns null for an unreadable image. compress then throws, and an empty catch swallows it. The FileOutputStream has already created the file by then, so a zero-length or partial JPEG stays in albumDir. The stream also stays open because close() sits in the try body. I'll switch to try-with-resources so the stream always closes, and in the catch I'll delete itemResizeFile and print the stack trace. The Javadoc and inline comment need updating to match. A null bitmap still reaches compress and throws; that's acceptable now that the catch cleans up.

The player viewer activity follows the same pattern and gets matching treatment. It starts only after a successful prepare, releases in onDestroy, and guards against listFiles() returning null for a missing album folder. Its onBackPressed still releases only a playing player, and onDestroy picks up the rest.

Tests should cover these cases. Toggling preview with an unplayable path must not throw and must leave previewStopped false. Toggling again must release and null the player whether or not it played. Destroying the activity must release a live player. A failing gallery lookup must leave fromGallery and selectedPath unchanged. An unreadable image passed to resizeImages must add nothing to savedPaths and leave no file in albumDir.